Several state flows on LibraryViewModel have names that say nothing true about what they hold. The flow with the folder's resume hint is called folderEntries, and the per-track saved progress is called pendingDeletePaths. Other members have similar names: searchQuery, storageRoots, isPlaying, selectedTags. This misleads anyone who reads or tests the library screens. Rename them to match their contents, and keep the UI working the same way.

ShelfBooks builds a SelectionContent and passes it vm.pendingDeletePaths and vm.folderEntries as collected states. Judging by their initial values and by the tests, the first carries the progressByPath map and the second the nullable ResumeHint for the open folder. bookPage reads them the same way, into locals named saved and hint. The behaviour is correct. Only the names are wrong, and that makes the call sites read as if the shelf depended on deletion state. I rename the fields in the view model and its backing flows, rather than adding aliases, so there is one honest name per flow.

In ShelfBooks, the argument positions passed to SelectionContent stay exactly as they are. Only the flow names change, so the parameter order still lines up. The other renames (searchQuery to browsePath, storageRoots to dirEntries, isPlaying to isImporting, selectedTags to selectedPaths, trackCountByTag to trackCountByPath) also need every caller updated. That includes bookPage, ShelfTest and LibraryViewModelTest. The tests should keep asserting the same things under the new names: resumeHint holds the expected ResumeHint and is null for a finished book, isImporting goes back to false after an import, and browsePath and dirEntries follow browseFolder.